The in-app update download needs to hold up in two cases that probably go wrong today. When the update server streams the APK without stating its length, the download should still finish and show "BoxPay下载成功", with the install pointing at the saved file. When the APK cannot be written at its target location, the user should see "BoxPay下载失败" rather than a silent hang or a false success.

The existing test in AboutUsTest already covers two successful runs of UpdateService. One downloads to external storage, and one with the SD card removed puts BoxPay.apk in the app's files and has the notification's content intent point at it. Both rely on the test server sending a length with the file. My guess is that the download loop or the progress reporting uses the content length, perhaps to divide by it or to size something. A server that omits the length, which gives -1, could then break the progress maths or end the download early. I still need to read UpdateService to confirm how it uses the length. The failure path also needs a look, to check that an I/O error on the output file is caught and turned into the failure toast.

In the test, I would rather not add a second server. I plan to drive the test server with a system property, payserver.chunked, and clear it in a finally block so later tests are not affected. The server side then has to honour that property. To force a write failure, I remount external storage, delete the earlier hefutong/BoxPay.apk and make a directory in its place, so opening it for writing fails. The test then waits for the "BoxPay下载失败" toast. The new failure case is what pins the error handling down.